The service-item steps in MealTest recover the screen after a delete by casting the list's context to an Activity. That ties the test to how the ListView was inflated rather than to the behaviour it checks. It should use the screen it already reached.

Right now the result of afterSave(edit) goes straight into list(...), so the ManageServiceItemsAty I land on is never kept. After deleting a row through the context menu, the test needs that screen again to wait for two rows. It gets it back with (Activity) list.getContext(). That works only while the ListView's context is the hosting activity itself. If the list is ever inflated with a themed or wrapped context, the cast probably throws a ClassCastException. It could also point the wait at the wrong object. Either way the failure would have nothing to do with deleting a service item.

I could unwrap ContextWrapper layers until I reach an Activity, but that is more indirection for something the test already holds. So I will store afterSave(edit) in a local named again and pass it to both list calls. The delete wait is still on the same service_list, and later steps still use list. The test should keep pinning three rows with "代客停车" at row 1, then two rows after 删除, then one row after title_right is clicked on the next edit screen.